In the room screen test that checks which markers appear on the group map, the map field is read through hand-written Java reflection with an explicit setAccessible call and a cast. This is verbose and noisy. The assertion should stay the same, with the map read more simply.

Today the test looks up the private "map" field on GroupMapActivity with getDeclaredField, calls setAccessible(true), then casts field.get(map) to AMap inside the for-loop header. Only the loop uses that field, but three separate steps and a cast obscure the intent. Because of getDeclaredField, the test method probably also has to declare or tolerate the checked reflection exceptions. I'll use Robolectric's ReflectionHelpers.getField on the activity instance. It handles access, returns the type I assign it to, and gives me a local AMap variable. The loop then just calls amap.getMapScreenMarkers().

Like the current lookup, getField reads the field on the activity, so behaviour should be the same as long as "map" is still the field name. The marker collection and the set assertion of "30002" plus the user's id stay exactly as they are. The test should still pin down that those two markers, and only they, are on screen. Whether the method's throws clause can now be trimmed still needs a look.